On the evaluation list screen, pulling to refresh can leave stale reviews visible when the server returns an empty list. A failed refresh leaves the refresh spinner running. A failed load-more skips a page on the next attempt. Refresh and paging should behave correctly in all three cases.

In the success branch for page 1, `goodsEvaluationAdapter.setNewData` is only called when `evaluationLists` is non-null and non-empty. If the reviews were cleared since the last refresh, the adapter keeps showing the old ones. I'll drop the size check and keep only the null guard, so an empty result clears the list. That also lets the adapter's empty view show, if one is set, which still needs a check.

In the failure branch, the code shows a toast and calls `finishLoadMore` only when `page != 1`. A page-1 failure never calls `finishRefresh`, so the header animation hangs. I'll add that call. `page` was probably incremented before the load-more request, so on failure I'll decrement it so a retry asks for the same page.

A test should cover three things. First, an empty page-1 response clears the list. Second, a page-1 error stops the refresh. Third, a load-more error followed by another load-more requests the same page number.